The tile and monster actors set their transform origins and label alignments with bare integers such as 1, 4 and 12. Anyone reading PowerTile, BoxTile, BlockerTile or the monster classes has to remember libGDX's alignment bit values to know whether an image scales from its centre, its bottom edge or its bottom-left corner. That makes the scaling and effect code hard to review and easy to get wrong. These call sites should state their anchor by name. On-screen behaviour, positions and scaling must not change at all.

Right now PowerTile passes raw ints to setOrigin. powerImage, shadowBottom and maskImage get 4. shadowUnder gets 1. The two pharaoh eye images in the effect code get 12. Under libGDX's Align bit flags, 1 is center, 4 is bottom, and 12 is bottom combined with left (4 | 8). So the base images scale by 0.7777778 about their bottom edge, the under-shadow scales by 1.54 about its centre, and the eyes scale about their lower-left corner. The math is correct. The problem is that nothing in the source says which anchor each number means.

I'll replace each literal with the matching Align constant: Align.bottom, Align.center and Align.bottomLeft. The constants are plain static ints with exactly those values, so the compiled behaviour is identical. The file needs an import of com.badlogic.gdx.utils.Align. One other option is to compute the origin coordinates by hand, as setOrigin(width/2, 0). I'm not doing that: it would make this more than a rename, and it would depend on the actor's size being final at the time of the call. The int overload already resolves against the current size, just as it does today.

I have to watch the value mapping. 12 is easy to misread as something other than bottomLeft, and 4 must not become Align.left, which is 8. The eye comment about the 63 + 22 offset stays valid because positions don't move. The same pattern appears in BoxTile, BlockerTile, Monster2x2, SkeletonMonster and ScorpionMonster. There, setOrigin and Label.setAlignment get the same treatment, and setAlignment(1) becomes Align.center. BlockerTile's Javadoc mentions setOrigin(12), so it should use the named form as well. Other actors probably still use bare literals and deserve a search, but that search isn't needed for correctness.

No visible behaviour changes, so a test should pin down equivalence. After construction, powerImage, maskImage and shadowBottom should report originX equal to half their width and originY of 0. shadowUnder's origin should sit at half its width and half its height. Both eyes should have an origin of 0,0. Checking getOriginX and getOriginY against these expectations catches any wrong constant.